On the third physical test's "Finished" step, pressing OK with an empty step count, or with a number too large for an int, crashes the app. Instead it should ask for the number again. Closing the test screen mid-run should also stop the test, so no timer fires and no dialog pops up afterwards.

Today the OK handler of the finished dialog calls Integer.valueOf on the EditText contents. An empty field, or digits beyond int range, throws NumberFormatException, and that exception escapes the click listener and kills the activity. I catch that exception around the parse and call finished() again, which reopens the prompt, then return before anything is written under KEY_THIRDACTIVITY. A second guard, such as an empty-string check, would not cover overflow, so catching the exception is the cleaner choice. A test should press OK on an empty dialog, expect a new "Finished" dialog, confirm the preference is still unset, and then accept 42.

The activity also keeps mTimer and countDownTimer running after the screen is closed. Their callbacks then show the dialog on a dead activity. I override onDestroy to cancel both timers, checking each for null first because destruction can happen before either one exists. A test should destroy the activity once the countdown text is visible, idle past the test duration, and assert that no dialog appeared.